A docking view's title bar is not usable yet. It shows no buttons for the docking actions it is given. Nothing registers a UI class for the title bar or the content pane, so looking up their UI under a standard look and feel such as Metal or Nimbus probably fails. Passing null as the actions can also leave stale buttons on the bar. The title bar should get its UI under any look and feel and show one icon-only button per action. Null should mean that no buttons remain.

Today the constructor sets the title and calls `setActions` before `updateUI`. So whenever actions are present, `createDockingButton` runs while `getUI()` is still null. The cast is harmless, but the `getDockingButtonFactory()` call on it should throw. Even with a UI installed, that method only queries the factory and always returns null, so no action ever gets a button. There is also no UI default for `uiClassID`, so `updateUI` would probably find no class to create under Metal or Nimbus. The content pane has the same gap.

I will move `updateUI()` to the first step after creating the label, so the UI and its factory exist before any buttons are built. `createDockingButton` will return what the factory's `createDockingButton(action)` makes. For registration I could put the class name into `UIManager` by hand, but that entry would probably vanish when the look and feel changes. A SwingX `LookAndFeelAddons.contribute` call in a static block, using a small addon, keeps the default across look-and-feel switches. The content pane gets the same block. In `setActions`, a null array currently replaces `dockingButtons` with a fresh map. That drops the old entries, so the buttons they map to are probably never taken off the bar. I will keep the existing map and treat null as an empty array, which should let the existing removal code further down clear them. That still needs a check.

A test should build a view and switch between Metal and Nimbus. It should assert that the title bar's UI is a `BasicDockingViewTitleBarUI` and that the content pane has a UI. It should lay out and paint the view, then check that the title bar has height. It should also check that the title label's foreground follows the active state.